Picking a result from the platform search misbehaves. Choosing an event, whether from a suggestion or from the result list, opens the event details screen, but that screen does not get the event it expects, so the wrong thing or nothing is shown. Choosing a friend suggestion does nothing at all, and the map never moves to that friend. Search should open the chosen event's details, and picking a friend should select that friend on the map, just as map items already are.

When a suggestion is chosen, the search activity reads an "action" key and parses the value with Long.parseLong. It then puts it into the intent as a long under "vo_id". The result-list path for EVENT does the same with data._dbid. EventDetails probably reads an int under "event_id", which would explain why search never reaches the right event. I'll switch both paths to Integer.parseInt and an int cast of _dbid, putting the value under "event_id". I need to check that the event ids fit in an int. The existing comment about a non-numeric value throwing before finish() still holds, so I only change the method name in it.

The "friend" branch is empty today. The value is the friend's database row id. The map selector, though, probably wants the friend's user id, the same kind of string it uses elsewhere. So I'll fetch the row through _services._friendDataManager._service.fetchFriend, read FriendDataService.FRIEND_USERID, and pass it to _mapHandlerSelector.selectFriend. Then I'll close the cursor. I should confirm fetchFriend returns a cursor already moved to the first row, or guard for an empty result, since a stale suggestion could point at a deleted friend. While here, I'll drop the unused PanelActivity intent in the "mapitem" branch.

The provider builds icon URIs with a hard-coded package, which breaks when the app's package differs, so that changes alongside this. A test on the sample venue should pin down a few things. Picking an event suggestion or event row should start EventDetails with an int "event_id". Picking a friend suggestion should select that friend on the map. In every case the search activity should finish.